In a group chat, the @-mention notice does not work properly. When someone mentions me in a group, the indicator that should let me jump to that message either never appears or, when tapped, scrolls the list to a meaningless place instead of the mentioning message. In a long group conversation I cannot find out who mentioned me or where. Tapping the notice should bring the mentioning message to the top of the chat list, and each tap should consume one mention until the indicator hides. Error handling should stay as it is: after a failed jump the mention stays, and the next tap retries it.

In the group branch (type 2), the chat screen asks the conversation manager for the conversation using chatInfo.getId(), which is the bare group ID. It then uses the conversation's @-info list to drive the indicator. When the indicator is tapped, it calls getAtInfoChatMessages with the last entry's seq. On success it casts that seq to an int and passes it as a list position to scrollToPosition and scrollToPositionWithOffset. After that it removes the entry and recomputes the indicator.

There are two separate faults. First, group conversation IDs in the IM SDK take the form "group_" plus the group ID. Looking up the bare ID probably fails or returns the wrong conversation, so the @-info list is never populated and the indicator never shows. Second, a message seq is a server-side sequence number, not an adapter index. Treating it as a position scrolls to an arbitrary row, or past the end of a short list.

For the lookup, I will prefix "group_" at the call site. I only need this in the one group branch, so I won't add a general helper. For the scroll, I need the loaded data. The success callback's data is probably the chat provider, so I will cast it to IChatProvider and read getDataSource(). I will search that list for the message whose getTimMessage().getSeq() equals the entry's seq. I could scroll by a fixed offset or trust that the loader places the target at a known index, but the loader's windowing around the seq is an internal detail. Searching is cheaper to reason about. The adapter has a header row ahead of the messages, so the adapter position is the data index plus one.

On edge cases: if no loaded message matches, position stays 0 and the list goes to the top, which is harmless. The loop keeps the last match; seqs should be unique, so this is probably fine. I still need to check that the callback's data really is an IChatProvider in every success path, otherwise the cast throws. I also need an IChatProvider import. The comments should explain the ID form and the header offset rather than describe the seq as a position.

The test should set up a group in which another user sends about thirty messages, with the fifth one @-mentioning the owner. When the owner opens the chat, the test waits for the at-info layout to show and clicks it. It then waits until the first visible item, at position 1 or later, is the message whose extra text is the mention. This checks both the lookup, because the indicator appears, and the scroll target.